The category screen's back button goes through the shared click dispatcher, which ties this screen to every other screen that dispatcher names. I want the button to simply send the hosting activity back, without depending on that dispatcher.

Right now CategoryFragment gives btnBack a ClickHandler(this). That dispatcher handles clicks for many screens and only builds once every screen it names does, so even this one back button keeps the fragment tied to all of them. For screens like this one, ClickHandler only makes the activity go back. A small BackClickHandler in app.ui does just that, calling onBackPressed on the fragment's activity. Its Fragment constructor fits here without other changes. I could give the fragment its own lambda instead, but the wishlist and other back buttons need the same behaviour, so one shared class is better. Those other screens also need their imports switched.

The handler looks up the activity when the click happens, so a fragment that is no longer attached does nothing instead of crashing. The unchecked cast of a null view stays as it is. A test should check that clicking btnBack calls onBackPressed on the host activity.